The editor's painting modes turn cursor world coordinates into tile indices as if one world unit equals one tile. That only holds if tiles are exactly one unit wide. Wallpaper, tileset and block painting, including flood fill, should hit the tile under the cursor whatever the map's tile size is.

In WallpaperMode, set and floodfill compute tx and ty as (int)(x / 1) and (int)(y / 1). The divisor is a hard-coded 1, so the mapping assumes tiles are one world unit wide. The comment even says dividing by 1 keeps world units as tile units. If the map's tiles are not one unit, clicks hit the wrong tile. TSMode and BlockMode repeat the same divisor of one, written as 1f and 1.0f, in their set and floodfill methods, so all six places have to change together.

I'll divide by Map.TILE_SIZE so the tile size lives in one place and isn't copied into each mode. I'm keeping the int cast and its truncation toward zero, so -0.5 still maps to tile 0, not -1, and I'm updating the comments to match. I'm not switching to floor, because that would change how negative coordinates behave. A test should pin down that a coordinate just below one TILE_SIZE gives tile 0 and exactly TILE_SIZE gives tile 1, for both set and floodfill.